The shared fragment base class keeps the inflated root view in a protected field named rootView2. The name says nothing about its purpose, and the "2" suggests a second view that does not exist. That makes the view-reuse and lazy-loading logic harder to follow in every fragment that reads it. The field should get a name that says it holds the cached root view, and every fragment that uses it should be updated. Behaviour should not change.

In BaseFragment, rootView2 does several jobs. onViewCreated stores the incoming view in it the first time and triggers lazyLoad when the fragment is visible. When reuseView is set, the stored view replaces the argument before the call reaches super. setUserVisibleHint returns early while it is null, and resetState clears it. Subclasses such as this one also use it directly. onCreateView inflates only when the field is null and otherwise returns the same instance. onViewCreated then binds ButterKnife against the field instead of the view parameter. That works only because the two are the same object. I am renaming the field to cachedRootView because that is what it holds: the view kept across recreations.

This is a pure rename. Because the field is protected, every subclass reference has to change at the same time, or the build breaks. That includes LeaderBoardFragment, MenuFragment, RankingListFragment, PhysicalOrderFragment, MyMistakeFragment, MineExamListFargment and OcrSearchResultsFragment, plus any others I find by searching the project. I also update the comments that mention the old name so they stay accurate. I leave the existing quirks alone: the unchecked coursePresenter dereference, and binding to the field rather than the argument. Fixing those belongs in a separate change. A compile across all modules is the main check. A quick test that recreating the view returns the same root instance would confirm the reuse still works.